The notices and profile tests are unreliable and still carry debugging leftovers. Tapping a row on the "me" page, or the system-address entry, should be checked against the screen that actually opens, but the check looks in the wrong place. The activity-notices check waits for text that need not be there and can fail to find the third row's button. Message listeners also outlive each test and reach into the next one. Wanted: a suite that passes on every run, checks the row count and target screens reliably, keeps tests isolated, and prints no debug output.

The profile-rows test taps each row on PersonFrgment's view and then reads nextIntent(main) to learn which screen started. The rows belong to a fragment, and its starts are not kept on the host activity's shadow. So reading shadowOf(main) probably misses them. A leftover try block still prints DebouncingOnClickListener's "enabled" flag and compares the application shadow's next started activity with main's. That points to where these starts actually land: the application shadow. Teardown also still points ShadowLog.stream at System.out, marked DEBUG. Both should go.

I don't want to hand-code the application shadow at every call. I'll add a small helper, started(), that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through waitFor until it returns an intent. It then idles briefly so the click's follow-up work settles before the next tap. Polling matters because getNextStartedActivity consumes the intent it returns. Each loop iteration must therefore take exactly one intent, the one its own tap produced. Holding it in a one-slot array is enough, since the lambda cannot assign a local. The six rows map to UserInfoActivity through ChargeSettingListActivity, and the no-auth system-address case maps to ChooseModelActivity. Both kinds of check use the same helper. The case where the address tap only toasts still asserts on toast().

In the message-centre test, the old wait looked for "新版随访表" anywhere in the activities screen's decor view. Then it checked for "系统升级通知". I'd rather scope the check to the list itself, consult_service_recycler. I'll wait until that recycler shows "系统升级通知", then pin the adapter's item count to 3. That states the list's content exactly instead of inferring it from whatever text happens to be rendered. The recycler lookup moves up to where it's first needed.

Later the test calls findViewHolderForAdapterPosition(2) and taps its info button. If position 2 hasn't been laid out, which depends on the Robolectric screen height, the holder is null and the test throws. Scrolling to position 2 and idling a moment first makes the holder exist before the tap. It also covers the case where the row was simply off screen.

Teardown logs out of TIMManager but leaves its messageListeners list intact. Activities from one test probably register listeners there. Those listeners then receive messages during the next test and act on dead screens. That would explain order-dependent failures. I'll reach the private field by reflection and clear it after logout. This fits the reflective resets already done just above it, where static fields are set to null. If TIMManager ever renames the field, the reflection will fail loudly rather than silently, which is acceptable in a test.

For verification, each profile row's tap must yield exactly one started intent with the expected class name, in order. The activities list must show three items, including "系统升级通知". The system list must show "新的咨询" but not that notice. Tapping the third row's info button must open WebViewInformationActivity titled "活动详情". Running the suite's tests in any order should no longer leak listener callbacks between them.